Reading-history entries built from bookshelf rows come out wrong now that a shelf row is read from the extend_book view. The mapper should fill each entry's book id, favorite flag, gift status, badge text and colour, and first chapter from the matching row fields.

Today HistoryBookMapper turns a BookShelfBook into a BookAndExtension. It takes the book id from it.book.id and passes it.favorite into a field named favTime. That looks like the favorite flag being stored where a time is expected. It also reads it.isGive, puts the badge text into a field called badge, and never carries a first chapter id. The new BookShelfBook row is a view over library joined with book. It exposes bookId, favorite, giveStatus (the isGive column), badgeText and firstChapterId. So the mapper's current reads no longer line up with the row.

I read bookId from the embedded book, it.book.bookId. The view joins on library.bookId = book.bookId, so it should equal the row's own bookId. Favorite goes into favorite. isGive is true only when giveStatus equals 1. badgeText goes to badgeText, and firstChapterId is passed through. BookExtension probably needs matching property names, so that class still needs a look. A test should build a row with giveStatus 1 and with 0 and check isGive. It should also confirm that favorite, badgeText, badgeColor and firstChapterId come through unchanged.